The playback engine does not build against the code that uses it. The widgets, the controller and other callers ask it for things it does not offer: accessors under several names, whether it is running or in the foreground, a way to reopen the current track after a decoder setting changes, and a playback-changed hook. Separately, the queue and seek position are never saved in normal, non-shuffled play, so a restart loses the user's place. The notification's progress does not tick while music plays. Shutdown also leaves a background executor running. All of this should work.

Today `saveState` and `saveQueue` return early unless `playOrder.isSequential()` is false. The comment says so outright: nothing is saved while the order reports sequential. That is backwards for the common case. Plain in-order playback never writes `seekPos` or the queue, so a restart loses the position. Saving is meant to be skipped only when a single URI is playing or the card has been ejected. I'll gate both methods on `isManualSkip()` instead. I still need to check in PlayOrder that this method really covers exactly those two cases. The seek position still gets written only while the decoder reports a source open.

Shutdown has two problems. The scheduler is never stopped, so its thread outlives the engine after `sInstance` is cleared. I'll call `scheduler.shutdownNow()` after the decoder is flushed and the play state released. The now-playing holder is also `release()`d, when a `reset()` fits better here. I want to confirm that `reset` leaves nothing that a later engine instance would trip over.

Many callers expect accessor names the engine lacks, such as `getPlaybackState`, `getPlayerState`, `getNotification` and `getAudioSessionId`. Some files are being moved to `getNowPlaying`/`getPlayState`/`getPlaybackNotification`. Others probably still use the alternate names. I'd rather add thin accessors that return the existing fields than rename fields and chase every caller. I'll also add `isRunning()`, which is true when the service is not null. The other is `isForeground()`, true while playing or transiently paused, so a brief audio-focus loss does not drop foreground status. `refreshNotification` has to pass `false` to `updateNotification`. That signature apparently gained a flag, and I should check what `false` means there.

When settings call for a different decoder, the current item has to be reopened. I'll do that through a `PlaybackTransaction` rather than poke the decoder directly, so it follows the normal commit path. The new `reloadDecoder(wasPlaying)` acts only if `initDecoder()` succeeds and the queue position is 0 or above. It sets the queue position and the saved seek position, and requests `Playing` only if `wasPlaying`. The seek comes from preferences. So the caller should probably save state before swapping, or it may resume from a stale offset.

The notification progress needs a periodic refresh. `notifyPlaybackChanged()` will call `onServiceStarted()`, then schedule `refreshRunnable` at a fixed rate of one second when playing. The null check on `refreshTask` keeps repeated calls from stacking timers. Whoever cancels the task and clears `refreshTask` on pause or stop still needs a look. Otherwise the check would block rescheduling, or the tick would run while paused. Other files also have to line up: the controller now calls `stopService()`, `getSavedSeekPosition()`, `refreshNotification()` and `saveQueue(true, true)`. Those must all exist with these signatures.

Tests should pin down these points. A sequential, non-shuffled queue persists its position and seek after `saveState`. Manual-skip mode writes nothing. After shutdown, the scheduler reports terminated. `reloadDecoder` does nothing with a position of -1. It does not start playback when `wasPlaying` is false. Several `notifyPlaybackChanged` calls while playing schedule only one refresh task. `isForeground` should be true for a transient pause and false for a normal pause.